The game is being moved to a current libGDX release, which no longer provides the GL10 interface. The main application class still clears the screen with a GL10 constant, so it won't compile against the upgraded library. Rendering should behave exactly as before after the move.

In render(), ODC_Full clears the display to black with glClearColor(0, 0, 0, 1) and then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT. That is the only reason the file imports GL10. Once the library is upgraded the import won't resolve, and this class fails to build even though nothing about its behaviour needs to change. GL_COLOR_BUFFER_BIT has the same value in GL20, so switching the import and the constant to GL20 keeps the clear identical. I would rather do that than keep a local alias or some compatibility shim. The state switch and everything after the clear stay as they are.

This is part of a wider migration. Elsewhere in the project, BulletLineManager moves to ImmediateModeRenderer20 with the batch's projection matrix. Font calls drop drawMultiLine and getBounds in favour of draw and GlyphLayout. The desktop starter moves from JOGL to Lwjgl3Application, and the Android activity now passes an AndroidApplicationConfiguration. The thing to check is that the game builds and that every frame still starts from a fully black screen.